The home screen refers to its four bottom tabs (content, chat, skill, mine) by bare numbers 0 to 3 in several places: the initial page, the stored current tab, the check that decides whether the player status bar is shown, and the click handlers on each tab. Readers have to remember which number means which tab, and a reordering would mean hunting down every literal. Please make each tab reference state which tab it means, with no change in behaviour: the same start page, the same tab highlighting and the player bar still shown only on the content tab.

Right now HomePageActivity hard-codes tab positions. Setup calls viewpager_main.setCurrentItem(0), cur_tab_index starts at 0, setPlayerStatuBar compares tab_index against 0 to decide between PlayerViewManager.showWithOnlyDismiss and dismissOnly, and the four click listeners on ll_nvg_content, ll_nvg_chat, ll_nvg_skill and ll_nvg_mine each pass the literals 0, 1, 2 or 3 to both setCurrentItem and setSelectTab. Nothing is broken. The numbers simply carry meaning that only the listener names and nearby comments hint at, and the player-bar check, "tab_index == 0", says nothing about why tab 0 is special.

I will give each tab a named int constant for content, chat, skill and mine, holding the same values 0 to 3, and use those names everywhere a tab index appears in these spots. I prefer plain int constants over an enum. ViewPager positions, setSelectTab and cur_tab_index all work in ints already, and the page-change listener will probably hand setSelectTab a raw position. Converting back and forth from an enum would add noise for no gain. The values must equal the ViewPager positions, so the fragment order in the adapter still needs a check against the names.

Other places still need a look. The body of setSelectTab probably switches on literal indices too and should use the same names so the two stay in step. The page-change callback and onResume, which reads cur_tab_index, may hold more literals. The comments near setup still say "Tab 0" and "starts at 0", and I'll reword them to name the content tab instead. The offscreen page limit of 4 is a count of pages, not a tab index, so it keeps its number.

Behaviour should be identical, and a test should pin that down. After launch the pager is on the content page and that tab is selected. Tapping each nav item moves the pager to the matching page and selects only that tab. The player status bar is visible on the content tab and dismissed on the other three, including after coming back from another activity through onResume.